In the vending block's menu, shift-clicking in creative mode moves stacks to the wrong place or not at all, because creative slot positions don't line up with the normal layout. Shift-click should behave the same in creative as in survival.

In `method_7601`, the slot index is turned into an `adjusted` index so that the transfer logic can work with one layout. In creative mode that currently means `index - 9`. The comment says creative index 9 is the screen, which is backwards. In the creative layout the screen sits at index 0, and it needs to map onto 9 to match the non-creative layout. Subtracting therefore gives negative values for the low indices and sends every other index into the wrong range. The fix is to add 9 and correct the comment to match. I'm keeping a single offset rather than writing separate branches for each layout, so that all the transfer rules stay shared.

For the test, I'll extend the existing shift-click test. It already checks non-creative moves from slots 11 and 9. After those, it should reopen the menu in creative, put five apples in slot 18 and shift-click it. It should then assert that 18 is empty and slot 0 holds the five apples. The test name becomes more general to cover both modes, and the `show` helper comment gets a small wording tidy.